Our dp/sp conversion helper is called through opaque names: `d_2.h`, `d_2.g` and `d_2.p` in `com.bumptech.glide`. Call sites such as the wallet screen's margins and balance text size don't say what unit they convert. That makes layout code hard to read and review. I want every caller to use clearly named dp-to-px and sp-to-px conversions, with the same results as now.

In this wallet callback, the helper sets the user block's margins when the ad is shown: 15 on the left and right and 115 on the top, each passed through `d_2.h` with the view's context, and 0 on the bottom. It also uses `d_2.p` with 30f to size the `AbsoluteSizeSpan` on the balance string. The names say nothing about the units, so a reader has to guess that `h` means dp and `p` means sp. Other callers also use `d_2.g` for dp, so two letters seem to cover one idea, with double and float arguments.

My plan is to rename in place rather than add a wrapper. The helper becomes `DensityUtils`, with `dp2px` and `sp2px`, in the same `com.bumptech.glide` package, so only imports and call sites change. Both `h` and `g` calls map to `dp2px`, which has to accept double, float and int arguments, because callers pass 20, 36.0f and 15.0. I need to check that `h` and `g` really computed the same thing before merging them, or rounding could shift by a pixel. Every other caller changes with this, including list fragments, adapters, the outline provider and the activities. Any test should pin down that the converted values match the old helper for the same inputs.